The FullscreenActivity class has a lot of needless clutter: casts to a type the value already has, wrapping strings in String.valueOf before handing them to a StringBuilder, and boxing a value with Long.valueOf only to pass it where a plain value works. These trigger IDE and lint warnings about redundant casts and boxing, which bury the warnings that matter and make the code harder to read. Please clean up these redundant conversions in this class. Runtime behaviour must stay exactly the same. This is a readability and warning-noise cleanup only.

The activity has several spots where the code converts a value into the type it already has. The user callback builds a StringBuilder from String.valueOf(callbackUserMsg), but callbackUserMsg is already a String. The cancel view is fetched with (View) findViewById(...), and findViewById already returns a View. setPerGuestCost is called with (int) 0, which is just an int literal. Each of these is a no-op, and the IDE flags them as redundant.

A few others depend on declared types elsewhere, so I need to check before I drop anything. Removing (TaskActivity) from activities.get(0) in both the add-activities path and the vendor path only compiles if activities is a List<TaskActivity>. That is probably true given what dbMgr.addActivities returns, but I will confirm. Casting planTypes.planType to int before getCategoryActivities is only redundant if planType is already an int. The (int) cast on CommonUtils.getLongFromString is the tricky one. The name suggests it returns a long, and if it does, dropping the cast breaks the build. I will look at its signature and drop the cast only if it actually returns int. Likewise, Long.valueOf(activeTaskActivity.getCalEventId()) is probably boxing a long that updateReminderCalendarEvent will take as a long, or auto-unbox anyway. Passing the getter's value straight through gives the same number either way. If any of those types turn out to differ, the cast stays.

I am deliberately keeping this to pure removals with identical semantics. No renames, no restructuring, and I am not rewriting the callback block. Those StringBuilder expressions build a string whose result is never used. Cleaning that up is a separate decision about what the callback should do, so I leave the lines in place and only drop the String.valueOf wrapper. Widening the scope would turn a zero-risk cleanup into something that needs real review.

There are a few edge cases to think through. A String.valueOf on a null reference would produce "null", while new StringBuilder(null) throws. Here callbackUserMsg is a non-null literal assigned just above, so nothing changes. For the calendar event id, if getCalEventId returned a boxed Long that could be null, the behaviour would be the same with or without Long.valueOf, since both would unbox. Still, I want to confirm the getter's return type. The numeric casts change nothing as long as the source type matches, which is exactly the condition I am verifying. No other file needs to change.

Since behaviour is meant to be identical, the main check is that the project compiles cleanly and the redundant-cast warnings in this class disappear. Beyond that, a quick pass through the flows is worthwhile. Editing an activity's cost with and without the per-guest checkbox should still store 0 or the entered cost. Adding guests should still compute the same guest cost. Updating a reminder should still pass through and then store the same calendar event id. Adding activities and attaching a vendor activity should still pick the first returned activity.